The place and group list can crash when a row is tapped at an unlucky moment. If the user taps a row, its on/off switch, its context-menu icon or its pin icon while that row is being removed, moved or rebound (for example right after a pin or unpin, or while the list is filtered or refreshed), the adapter looks up the item at an invalid position and the app throws an index error. Taps that arrive while a row has no valid position should simply be ignored, so that quick tapping during list updates never brings the app down.

Every click handler in the adapter's view holders resolves its item with `filteredList[absoluteAdapterPosition]`. This applies to the place holder's row click, switch, context menu and pin icon, to the group holder's row click, context menu and pin icon, and to the third holder's row click. The comment on the switch handler explains why. The item is fetched by position at click time so that pin and unpin moves are followed. That is the right idea, but it assumes the holder always has a position.

RecyclerView gives `absoluteAdapterPosition` as `RecyclerView.NO_POSITION` (-1) when a holder has been removed, or when the adapter changed and the layout has not yet caught up. A click queued during that window reaches the listener anyway. Indexing `filteredList` with -1 then throws. Pinning and unpinning move items, and filtering swaps the list, so this window comes up often in exactly the flows these handlers drive.

I considered caching the item in the holder at bind time and using it in the listeners. That would go against the stated intent of following moves after pin and unpin, and it would bring back stale-item bugs. Catching the exception around each call would hide other faults. The usual RecyclerView idiom is simpler and keeps the intent: check for `NO_POSITION` first and return early. Inside the lambdas that means `return@setOnClickListener`, and in the `onClick` overrides a plain `return`. The context-menu handler also passes the position to `optionMenuClick`. Since the guard runs first, it can only pass a valid position. I am not adding an upper-bound check. If the position is valid while `filteredList` is out of sync with what the adapter reports, that is a separate problem and should not be masked here.

A test should drive each holder's click paths after the item has been removed from the adapter, before layout runs. It should assert that no exception is thrown and that `swipeListener` receives no call. A second test should check the normal case: after a pin moves an item, tapping the row still delivers the item now at that position.